Callers that style a media row sometimes have a background drawable that may be missing. Today they each have to check for null before applying the pressed or unpressed media state. I want one entry point that takes the row's context and simply does nothing when there is no background, so those call sites stop crashing or repeating the check.

MediaRenderStateFactory already has an apply method taking a Drawable background, the MediaContent and a pressed flag. It sets the background's state to the pressed state set or to an empty set. Nothing there guards against a null background, so every caller whose row may lack one either checks first or risks a NullPointerException. I'll add a static applyMediaState that takes the row's Context, the background, the media and pressed. It calls apply only when the background is non-null. Putting the guard inside apply itself would also work, but it would quietly change a method other code already calls.

The context parameter is unused for now. I'm taking it so callers can pass the row's context and the signature is ready if theming needs it later; the Javadoc should say whose context it is. Call sites that do their own null checks should move to the new method, which still needs a look across the project. A test should pin down two things. A null background passes through without throwing. A real drawable ends up with the pressed state set when pressed is true and an empty state set otherwise, the same as a direct call to apply.